Two problems in the shared helper class. First, tapping a phone number asks for call permission before opening the dialer. The dialer only pre-fills the number and the user still places the call, so users get an unnecessary permission prompt. Refusing it leaves them unable to reach the dialer at all. Second, the external challenge link breaks or carries garbled values when the element name, user name or unit name contain spaces, ampersands or non-ASCII characters. Both should just work.

The `call` helper only builds an `Intent.ACTION_DIAL` intent with a `tel:` URI, yet it wraps that in `checkPermissionForCall` and falls back to `requestPermissionForCall` when the check fails. ACTION_DIAL opens the dialer with the number filled in and doesn't place the call itself, so it probably needs no call permission. The gate only adds a prompt, and a denial blocks a harmless action. I'll drop the check and the else branch and always start the activity. I'll keep the existing ActivityNotFoundException catch and its toast for devices without a dialer. I leave the two permission helpers in place. Whether anything else still uses them, or whether the manifest entry can go, needs a separate look.

In the link-building code, `mname`, `uname` and `unitname` are concatenated raw into the query string. A name with `&`, `=`, `#`, a space or accented letters can split or truncate the parameters, and `Uri.parse` won't repair that. I'll run those three values through `URLEncoder.encode(..., "UTF-8")`. Each is wrapped in `String.valueOf` so that null becomes the literal "null" rather than throwing, which matches what concatenation already produced. The encoding exception is checked, but the call already sits inside a try block. Whether that block's catch covers it still needs checking, or I need to import `java.net.URLEncoder`. The `mid`, `courseId` and `is_retail` values look like IDs or flags and I leave them unencoded. `URLEncoder` turns spaces into `+`, which is standard for query strings.

Tests should cover three things. Dialing should launch without any permission request. A name like "A & B/ü" should arrive at the browser intent as a single, correctly encoded `mname` parameter. Null names should still produce a URL.